The TimeUtils.parseTimeLong helpers, which take either a long or a String of seconds, can give garbled or wrong date strings, or fall back to an empty string, when several threads format with the same shared SimpleDateFormat. They should return correct output under concurrent use.

Both parseTimeLong overloads take a caller-supplied SimpleDateFormat, multiply the seconds value by 1000, wrap it in a Date and call format on it. Any exception is caught and turns into an empty string. SimpleDateFormat keeps mutable internal state, probably its Calendar, while formatting. If callers pass a shared instance, such as a static constant, and call these methods from several threads, the results can interleave. The catch block then hides the failure as "" or lets wrong text through. I'll put the format call inside a synchronized block on the FORMAT object itself. That serializes every caller that uses the same instance and leaves the method signatures alone.

In the String overload I'll parse the Long and build the Date before taking the lock. The critical section then stays small, and a NumberFormatException never happens while the lock is held. An alternative such as switching to DateTimeFormatter or ThreadLocal copies would mean changing every caller that passes a format in, which is more than this fix needs. Locking only protects callers that go through these methods. Other code that touches the same format objects directly probably still needs a look. A test should format distinct timestamps from many threads with one shared format and check that every result matches a single-threaded baseline.